The earbuds' sharing card should read the sharing state straight from the detail view model's own LiveData. Today it goes through an extra alias, `connectionState`, that adds nothing and hides where the value comes from. The card's behaviour must stay the same.

Right now this file defines an extension property `connectionState` on BudsDetailedInfoViewModel. It does nothing but return `mAudioSharingStateLiveData`, and the comment above it explains the values: 0 and 1 while the earbuds share, 2 while they may join. The BudsDetailedInfo composable observes that alias with `observeAsState(initial = -1)`. The alias only renames the state and makes it harder to trace. I want the composable to observe `mAudioSharingStateLiveData` directly, so I drop the alias and trim its part of the comment. The remaining aliases, `leftBud`, `rightBud` and `imageKey`, stay, along with the lines that describe them.

Two other things change along with this. The composable's observation moves to the member LiveData, and it keeps the -1 initial value, so the first frame still matches no branch. In a separate file, a `setHiResToggle` extension is added that delegates to the member of the same name. Before I delete `connectionState`, I still need to search for other callers. A test should confirm that the card shows the same content and button label for states 0, 1 and 2 as before, and nothing state-specific before the first emission.